When more than four payment methods are enabled on the register payment screen, colouring the buttons fails, because the fifth button's index runs past the colour table. The screen must not break in that case. The extra button should reuse the last colour instead.

Right now initPaymentBtns inserts each enabled payment button at index 0 of paymentsBtns. That makes the list the reverse of the checking order. The loop then sets each button's background to btnsColors[i]. The doc comment already admits that with more than four enabled methods, index 4 falls outside btnsColors. So a fifth enabled button runs past the end of the array, and the colour assignment blows up.

I'll clamp the index with Math.min(i, btnsColors.length - 1) so every button past the end shares the final colour. I'm not growing the array or cycling the colours with a modulo. Clamping keeps the existing mapping for the first buttons exactly as it is and needs no new colour resource. The sibling view that picks from btnsDrawables gets the same clamp. The comment must be updated to describe the new behaviour. A test should enable five methods and check that no exception occurs, and that the fifth button carries the last colour while the first four are unchanged.